The file-opening helper uses a single-letter local, `a`, for the activity context. It gets passed to `Toast`, `FileProvider.getUriForFile` and both `startActivity` calls, so every use has to be decoded. Related helpers are also moving to clearer parameter names such as `host`. This one should read just as plainly, and behaviour must stay exactly the same.

In FileOpener the activity from `host.activity` is stored in a local typed `Context` and named `a`. It is used to show the "Couldn't open the file" toast when the export produced no file. It also builds the FileProvider URI with the `${packageName}.files` authority. Finally it launches the chooser with the view intent, adding the share intent as an initial intent, and falls back to a share-only chooser on `ActivityNotFoundException`. Nothing is broken. The name just hides what the value is, and the sibling code is being renamed at the same time, for example `webView`/`view` to `host` in FirebaseSignOut and the HunterWebView companion helpers.

I'm naming it `context`, not `activity`, because the declared type is `Context` and every call here only needs a Context. This is a pure rename of every use: the early return, the authority string, the chooser extras and the swallowed fallback failure all stay as they are. Because behaviour doesn't change, there is no new test to write. Existing checks that the null-file toast appears and that the fallback chooser launches should still pass unchanged.